The Robolectric tests have no shared way to start the app the way the launcher does. Today they can only drain the main looper. They cannot launch the splash screen, wait out its delay, and arrive on the main card grid. They also cannot tap a card and reach the screen it opens, or check what was started or toasted. Every new test would have to copy that setup. We want tests for start-up, the editor and sharing, so these shared steps need to exist once and behave the same in every test.

Right now the shared test helper class holds only a private constructor and a settle step. That step sleeps 25 ms and idles the main looper in a loop. That is enough to let background work finish, but every scenario I want to cover begins from the launcher. SplashActivity posts a delayed start of GreetingCardActivity, so each test would have to build the splash, advance the paused looper's clock, pull the next started intent, and build the main activity from it. Copying that into StartTest, EditorTest and the others would drift over time.

I'll keep settle and add a few helpers around it. idleFor advances the main looper by a given number of milliseconds. startMain builds the splash, settles, idles 1500 ms, then builds GreetingCardActivity from the intent the splash actually started, so the real hand-off is tested. For cards, I call getView on the grid adapter and performClick on the returned view. The activity then receives whatever intent the real click listener fires. open asserts the target class name, so a wrong destination fails right there, and returns the ActivityController. Editor tests need that controller to pause, stop and destroy the activity and check persistence. tapCard is the shortcut that returns the activity. nextStarted and lastToast wrap the shadow lookups. lastToast ignores its activity argument, since ShadowToast is global, but keeping the argument makes calls read naturally.

The timing edge matters. The splash test pins the boundary itself: after 1400 ms nothing is started and the splash is not finishing, and after another 100 ms it is. startMain's 1500 ms matches that. Tests should also check that the opened editor receives the tapped card's model.